The rule that decides where a track plays from is copied in several places. A stream (jenis "0") gets the API key appended as client_id, and a local file is played from its path as is. The playlist detail screen and the main activity's play and next/previous paths each spell this out separately, and one of them compares an int instead of a string. I want one shared rule that every playback path uses, so they can't drift apart.

Right now the playlist detail fragment sets GV.AKTIFURL with an inline ternary. When jenis equals "0" it appends "?client_id=" plus GV.APIKEY to the url. Otherwise it uses the url unchanged. MainActivity has the same rule twice. One copy is in the play action, where jenis is an int compared with == 0. The other is where it moves to a new playlist position and reads the type from map.get("0"). Three copies of one decision is how one of them ends up forgetting the suffix or formatting it differently.

ClassGlobal already holds small helpers such as the milliseconds-to-time formatter, so I'll add a method there that takes url and jenis and returns the playable source. It keeps the exact same "0".equals(jenis) test. That means a null or unexpected jenis still falls through to the plain url, as it does today. The method will read GlobalVar.APIKEY directly, which probably relies on it being static, and that needs a quick check. In this fragment I'll add a ClassGlobal field, CG, and create it next to GV and DB, then call it where AKTIFURL is assigned. In MainActivity the int case becomes String.valueOf(jenis), which gives "0" for zero, so behaviour is unchanged there. I still need to confirm that MainActivity has a CG instance available.

A test should pin down three cases. With jenis "0" the result is the url followed by ?client_id= and the key. Any other jenis gives back the url untouched. A null jenis also gives back the url untouched.